The Nanigans tracking code uses vague one-letter and mismatched local variable names, such as a bare `s` for returned strings and a plural name for a single parameter object. This makes it harder to read and review. The names should say what each variable holds, with no change in behaviour.

In NanigansTrackEvent, the `call()` method declares `String s = null`, assigns it `sb.toString()` after the track-event response is read in the try block, and returns it at the end. The name gives no hint that it is the method's result. I'll rename it to `result`. The alternative is to return directly from inside the try, but that would change control flow around the catch and the cleanup that follows, so a plain rename is safer. The null default when an exception is caught stays the same.

The same cleanup applies in GluNanigans. There, `getStringResourceFromStringId` uses `s` for the looked-up string, which I'll call `value`. The loop's `parameters` holds one NanigansEventParameter, so I'll call it `parameter`. These are purely local renames and need no new test. The existing behaviour of returning null on failure and the tracked string on success should still hold.